The screen-tracking code for Google Analytics calls the library through single-letter methods such as `t.a("Home")` and `GoogleAnalytics.a(this).c(this)`. It is unreadable, and it is unclear which API it targets or whether it survives a library update. The home screen view and the activity start and stop reporting should use the library's documented public API, so the analytics code can be read and maintained.

Right now, when the activity is created, it gets the app tracker from `GoogleAnalyticsApp`. It calls `t.a("Home")` and then sends something built by `new com.google.android.gms.analytics.e.a().a()`. In `onStart` and `onStop` it calls `GoogleAnalytics.a(this).a(this)` and `.c(this)`. From the context, these seem to mean setting the screen name, sending a screen-view hit, and reporting activity start and stop. The names make none of that clear. I will write each call with its public name: `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder().build()`, `getInstance`, `reportActivityStart` and `reportActivityStop`. That also needs the `HitBuilders` import. I prefer this over leaving comments on the single-letter calls, because comments fix nothing if the library changes.

Behaviour should stay the same: one "Home" screen view per create, and start/stop reporting around the activity lifecycle. The tracker factory in `GoogleAnalyticsApp` uses the same style, `GoogleAnalytics.a(this).a(...)`, so it gets the same treatment with `newTracker`. Other activities probably need a look for the same pattern. Tests are limited here. At minimum I would check that the project builds and that a screen view named "Home" is sent on launch.